This weight detail screen is hard to read and maintain because of naming. The call that loads personal info chains single-letter operators (`j`, `g`, `e`, `z`) whose meaning is unclear, and the comments have to refer to them as "the g handler" and "the second z handler". The threshold helper mixes styles: some level lookups are bare names like `levelColor` and `bmiLevel`, while the limit values are read through Java-style `getXxxLimitN()` calls. I want the screen to use clear, conventional names throughout, with no change to what the user sees or to how errors are handled.

Today the request in the load path calls `VitalsApi.fetchPersonalInfo(uuid!!)` and then chains `j`, `g`, `e` and `z`. Only the bodies tell me what each one does. `j` and `e` are empty. `g` hides the progress bar and shows `lin_network_error`. `z` takes a success lambda that stores `patientModel` and binds data, plus a second lambda that also lands on the error layout. These read as a subscribe hook, an error side effect, a finally hook and the terminal subscribe. I'll move the chain to those conventional reactive names so the comment can say what it means: the error side effect and the subscribe error handler both end on the network-error layout, and only the subscribe success handler binds data.

The second problem is the surface of `ScaleThresholds`. Several kinds of call are mixed together. `levelTextResId(level)` and `levelColor(n)` map a level to a resource or a colour. `bmiLevel`, `bodyFatLevel`, `muscleLevel`, `waterLevel`, `boneSaltLevel`, `proteinLevel` and `visceralFatLevel` classify a measurement. `getFatLimit1()` through `getWaterLimit2()` return limit values. The limit getters take no arguments, so in Kotlin they should read as properties: `fatLimit1`, `muscleLimit1`, and so on. The level lookups take arguments, so they stay functions, and I'll give them a consistent `get` prefix, such as `getLevelColor` and `getBmiLevel`. That gives one rule: values without arguments are properties, and anything with parameters is a `get…` function.

I could keep the old names as deprecated aliases, but that leaves two spellings for every lookup and the mix keeps drifting. A clean rename is better, because every call goes through the `ScaleThresholds` object and a missed caller fails at compile time instead of acting differently. The helper's own definitions and the return type of `fetchPersonalInfo` probably change with this, and any other screens that use these names still need a look.

The behaviour has to stay exactly the same. In the three-segment indicator, the block that repaints `txt_status3`, `color3` and the background to level 2 when `status3` equals `module_scale_good` at level 3 must still run after the level branch. In `bindPatientData`, `patientModel!!` still comes first in the body-fat call, so the muscle, water and bone-salt calls still get the smart-cast value. `weightLevel` is still computed with the same BMI rule as `bmiLevel`. The `uuid!!` and `scaleData!!` dereferences stay where they are. The limit values passed into `createIndicatorItem` must be the same numbers whether read as properties or through the old getters. I need to check that the new properties are not recomputed differently, for example that a property backed by mutable state still returns what the old getter returned at that moment.

Beyond this screen, the main thing is the `ScaleThresholds` definition itself and the types returned by the API. The renamed reactive operators only exist if `fetchPersonalInfo` returns a standard reactive type, or a wrapper that exposes them. I'll confirm which it is before relying on the names, since a wrong guess would compile against the wrong overload of `subscribe`.

A test should check that each level from 1 to 4 maps to the same colour and text-background resource as before. It should check that the classification functions return the same level for fixed sample measurements and patient data, and that each limit property equals its previous getter value. On the screen, a failing fetch should leave `lin_network_error` visible with the progress bar hidden. A successful fetch should show `lin_detalil` with the same rows in `lin_sort1` and `lin_sort2`.